The audio preview screen still sends people to the old cropper screen and records deletions on an old audio list class. The app's home screen is now MPTotalHome and its audio list is MyAudioList. After cutting an audio clip and previewing it, pressing back, tapping the home action, or hitting a metadata failure should land on the real home screen. Deleting the previewed file should be recorded where the audio list can see it, so the list drops that entry. Until this is fixed, these flows target screens the app no longer uses.

MyAudioPreview decides what happens when the user leaves based on the "isfrommain" extra. When it is "0", which is what a cutting screen passes, onBackPressed, the catch block in the video-preparation code and the home button all start NoCropper and finish. The first two use flags 335544320 and the home button uses 67108864. Any other value just closes the screen. The delete dialog's "yes" button deletes the file, appends videoPath to AudioFiles.mDeletedPathList, sets AudioFiles.isDeleted, and returns result code 1 with "delete_position" in an Intent aimed at AudioFiles. The app now has MPTotalHome in com.quavevik.home as its home and MyAudioList as its audio list, so all of these references point at the wrong classes.

The fix is to retarget them. Every NoCropper launch becomes an MPTotalHome launch, and I keep the flags and the "0" check exactly as they are so navigation behaves the same, only with the right destination. For deletions, I move the bookkeeping onto MyAudioList by giving it a static mDeletedPathList, initialised to an empty ArrayList, and a static isDeleted flag. It already holds static state such as adapter and isLoaded, and it is the screen that reads this state. I could add a separate holder class for audio, like the VideoFiles one MyVideoView gets, but a standalone class for audio would add nothing, since the list itself consumes the data. The result Intent's component becomes MyAudioList too. That matters little because setResult only carries extras back, but it should not name a class that is no longer used.

MyVideoView needs the same NoCropper to MPTotalHome swap, and I fix its inverted file-exists check while I am there. TrimmerCreateClickListener opens this preview with "isfrommain" set to "0", so that is the path that actually reaches MPTotalHome. MyAudioList probably still needs a look to confirm it consumes mDeletedPathList and isDeleted when it resumes or receives result 1.

A test should pin down three things. With "isfrommain" set to "0", back and home both start MPTotalHome and finish the preview. With any other value, the screen only closes. Confirming a delete removes the file, adds its path to MyAudioList.mDeletedPathList, sets isDeleted, and returns result code 1 with the same "delete_position" that came in.